Across the codebase, every call to Intrinsics.checkNotNull wraps its first argument in an explicit (Object) cast, even though the argument is already a reference type such as a String, Locale, Calendar or an h2.i observable. The casts add noise, make the null checks harder to read, and obscure what is being checked. Please remove these redundant casts throughout, starting with CoachingAccessPresenter and the other presenters, formatters and request classes that use the same pattern. Behaviour, including each check's message text, must stay exactly as it is today.

CoachingAccessPresenter guards several values with Intrinsics.checkNotNull before using them. These include the Locale.ENGLISH locale and the formatted error message in the failure callback, the status message taken from accessResponse, and the strings fetched through ResourceRetrieverImpl. They also include the credential id and password, the loading message, and the h2.i values returned by refreshToken(), logout() and requestAccess(). In every case the first argument is written with an explicit (Object) cast. Each variable is already a reference type, so the cast does no real work. The argument goes into an Object parameter either way.

The only reason to keep the cast would be if checkNotNull had overloads and the cast chose between them. If an overload took a more specific type, removing the cast could send the call to a different method. That needs checking before I touch anything. If checkNotNull is declared once with an (Object, String) signature, dropping the cast is purely cosmetic and the compiler picks the same method. If other overloads exist, I need to confirm that none matches String, Locale, Calendar or h2.i more closely, or the behaviour would quietly change. I also want the second argument, the message string, to stay byte-for-byte the same, including the escaped ellipsis characters. Those messages are what a developer sees when a check fails, and changing them is out of scope.

I could fix only this presenter, but the same pattern clearly runs through the codebase. NotificationSettingsPresenter checks its locale and formatted time string the same way. DateFormatter does it for its locale, formatted output, relative-time string and substring. TimeFrameFactory does it for its strings and Calendar instance. The club member request classes do it for their formatted paths and URIs. Doing all of them together keeps the style consistent and avoids a half-cleaned state that invites someone to copy the old form back in. I am deliberately not rewriting control flow. The nested null checks on fields like resourceRetriever and sessionHandler, the throwUninitializedPropertyAccessException calls, and the odd `throw null` branches in DateFormatter all stay as they are. This is purely about the casts.

There are no tricky edge cases in the logic itself. A null argument still makes the check throw with the same message as before. The one thing to watch is that a blind search-and-replace of "(Object) " does not hit a cast that matters somewhere else. I will limit the edit to the first argument of Intrinsics.checkNotNull calls. The same goes for any place where the variable is declared as a primitive, because there the boxing could change. In the lines I am editing, every value is an object type, so boxing does not come up.

Nothing else has to change with the call sites beyond the files that use the pattern. No signatures, imports or string resources are affected, because Intrinsics is already imported wherever it is called. After the edit the project should compile with no new warnings about ambiguous overloads.

For tests, I want to pin down that behaviour is unchanged, not that the casts are gone. The failure path in CoachingAccessPresenter should still build the "%s: %s %s" message from the error, server-timeout and try-again strings, and use the status message when an access response is present. It should switch to the device-limited or unauthorized strings when those flags are set. NotificationSettingsPresenter's 24-hour and am/pm formatting, and the club request paths, are cheap to assert directly, and they cover the other touched files.